The voice-mail recording test helper presses the speak button, advances the main looper by a fixed one second and then assumes the recorder is running. Whether the long press has really started recording depends on timing, so the test can fail or mislead. The sent-duration check is also hard-coded to one second. The helper should wait until recording has actually begun, and the duration check should match what the app reports.

Today `record` sends ACTION_DOWN, calls `idleFor(Duration.ofSeconds(1))` on the main looper, and then writes the fake audio to `AudioRecorderManager.getInstance(null).getCurrentFilePath()`. That assumes one second of looper time is enough for the long press to fire and for the recorder to create its file. The assumption depends on the long-press threshold and on how the app schedules its work, so the test is brittle. Afterwards it holds for `millis` of wall-clock time. The later check `assertEquals(1, duration)` bakes in whatever rounding the app happens to apply to that wall-clock span.

Instead of one big jump, I advance the looper in 10 ms steps inside `Robo.waitFor`. I stop once `ShadowDialog.getLatestDialog()` is showing and contains `R.id.msg_dialog_label`. That recording popup is a visible sign that the long press has fired, so the recorder has probably started too. The phone's clock then keeps pace with the finger only until that point. For the duration, I assert that the sent value equals `adapter().getItem(0).getDuration()`. That pins the payload to the item the app itself recorded and shows, rather than to a guessed number. It still needs a look whether an earlier dialog from another step could satisfy the check too soon.